In MessageHandler's message dispatch, the local that holds message.what is named `i`. In the nested branches that compare it to 1 and 2, a reader has to look back to see what is being tested. Give that local a descriptive name so the dispatch reads clearly, with behavior unchanged.

In two branches of the switch in MessageHandler, case 1 and case 3, message.what is copied into a local called `i` and then compared to 1 and 2. In case 1 the comparisons are nested: if it is not 1, then if it is 2, the handler iterates the BufferedPreferences listeners for message.obj. In case 3 it is compared to 1 before handling the TypedReceiver's message.obj. Because the name says nothing, every comparison forces the reader back to the assignment. I am renaming the local to `what` so it matches the field it copies. That is clearer than inlining message.what at each use, and it keeps the branch structure exactly as it is.

This is purely a rename. No comparison, constant or cast changes. Each local is declared inside its own braced case block, so reusing the same name in both cases cannot collide. The same cleanup is being applied elsewhere, for example `m` becomes `manager` in the onPause methods. There is no behavior to pin down, so existing tests should simply still pass.